The call log helper's time checks give wrong answers for real timestamps. Timestamps are stored in milliseconds since the epoch, but they are read back and compared as 32-bit integers. Current dates do not fit in that range, so the elapsed time between the stored value and the date being checked comes out as nonsense, often negative. As a result, the hours-since-last-call check and the 30-minute "shown on after-call" window both misfire. Both checks should use the full millisecond values, so that elapsed time is measured correctly for present-day dates.

In the method that looks up the stored TIMESTAMP for a phone number, the value is read with cursor.getInt into an int `result`. The difference is then computed as `(int)date - result`, and the minutes and hours are derived from that int. The SHOWN_ON_AFTER_CALL lookup does the same thing: it reads with getInt and passes an int into isWithinWindow, which computes `(int)newDateMillis - currDateMillis`. Epoch milliseconds today are far beyond Integer.MAX_VALUE. Both the read and the cast keep only the low 32 bits, so the sign and size of `diff` are essentially arbitrary. That breaks the `diff>0` guard, the hour count, and the 30-minute window.

The fix is to carry everything as long. I'll read both columns with getLong, make `result`, `diff`, `min` and `hours` long, and drop the `(int)` casts on `date` and `newDateMillis`. I'll also widen isWithinWindow's first parameter to long. SQLite INTEGER columns hold 64-bit values, so getLong returns the whole stored number. I considered storing seconds instead so the values would fit in an int, but that changes the stored format and every writer, and it would also mean handling existing rows. Widening the reads and arithmetic is local to this file. The divisors `60000` and `1000*60*60` stay as int constants, which is fine: they don't overflow, and they are promoted when divided into a long. I should still check that whatever writes these columns passes a long and not an already truncated int.

The existing semantics should hold once the values are correct. A stored time equal to or later than `date` still fails the `diff>0` guard. Integer division still drops remainders, so 86,400,000 ms counts as 24 hours and 86,399,999 ms as 23. Tests should use realistic current epoch-millisecond values, not small numbers that would have passed before. They should pin those two hour boundaries, the equal and later cases, and isWithinWindow just inside and just outside 30 minutes.